The messages list screen still refers to an adapter class by its old name, MessagesAdapter, while the adapter is now NotificationAdapter. The fragment needs to create and use the current adapter so the list and its empty-state view keep compiling and working.

Right now MessagesListFragment creates a MessagesAdapter from viewModel.messages.value, which can still be null at that point, and passes it a click callback into onNotificationClicked. Later, onMessagesChanged casts binding.list.adapter to MessagesAdapter twice. The first cast calls setNotifications. The second checks itemCount to toggle emptyView between VISIBLE and GONE. The adapter class is NotificationAdapter now, so every reference to the old name has to move over. Otherwise the fragment probably doesn't compile, and any stale cast would fail at runtime.

This is a rename only. The constructor arguments, the lambda, the observer bound to viewLifecycleOwner and the empty-view logic all stay as they are. I'm swapping the class name at the construction site and at both casts rather than adding something like a typealias, because keeping two names for one adapter only invites confusion. In the adapter, openNotification's view parameter is becoming nullable. That change is separate from this fragment, but the click path is worth a look afterwards. A test should confirm that the list shows notifications and that the empty view appears for an empty list and hides once messages arrive.